On the description screen, the loading dialog shown during speech recognition stays up forever whenever the server returns any code other than 200, which blocks the screen. Also, the screen's audio-finish broadcast listener stays registered after the screen closes, so it can still fire for a screen that is gone.

In `onDataUpdate`, the response for request 56 is cast to `ResultJson`. When `getCode()` is 200, the recognised text is appended to `contentEdit` and `LoadingDialog.dismissLoading` is called, all inside that branch. Any other code skips the dismissal, and the comment there says as much, so a failed recognition leaves the spinner showing. I'll move the dismissal after the if block so every response for request 56 closes the dialog, while text is still appended only on success. Whether a network failure reaches this callback or goes to a separate error path still needs a look, and that path may need its own dismissal.

Separately, the activity listens for "AUDIO_FINISH" through `LocalBroadcastHelper`, but nothing unregisters it. I'll add an `onDestroy` that calls `super` and then unregisters that action, as `CircleDetailsActivity` will do for "QUANZI". A test should check that the dialog closes on a non-200 code, that text is appended only on 200, and that the receiver is gone after the activity is destroyed.